The supplier debit note dialog fails when it shows the concept and when it saves. It relies on data-access calls that no longer exist or behave differently. Debit notes entered from paper, with typed totals and no lines, need to save with their totals, load again and delete, like the other purchase documents.

The dialog fills txtConceptAccount by calling getConceptDescription, and it saves through updatePurchaseDocument. The data-access layer is being consolidated so that purchase documents share one set of operations. Credit notes now load through loadPurchaseDocument, delete through deletePurchaseDocument and save through saveInvoice, and fee receipts delete through deletePurchaseDocument. The debit note dialog has to follow the same path, so its save calls saveInvoice with the debit note. The concept lookup moves to getConceptName. That call probably returns the same text the field showed before, but I still need to check it.

I could keep a dedicated update method for debit notes. That would duplicate the logic, though. Worse, a dedicated path would miss the change in calcularTotales, which now keeps the totals of a document that has no lines and a nonzero total. That rule matters here, because debit notes are often typed in from the paper copy. If the save fails, the existing catch leaves the dialog in ADDING_DETAILS with the edits kept. A test should save a lineless DEBIT_NOTE with net, VAT and total set. It should then check that reloading by number, type and supplier returns the total, that a different supplier returns null, and that the note is gone after deletion.